When a segment dictionary entry is added under a key that already exists, comparing loops crashes with a NullPointerException if the existing entry has no loop. Duplicate registration should instead handle missing loops cleanly, treating two absent loops as matching, so metadata loading does not fail.

In EdiMeta, when segMap already holds a SegmentDictionary for the key, the code calls existingSegDict.getLoop().equals(segDict.getLoop()). Its own comment admits the assumption that existing entries always have a loop, but segments outside any loop can plausibly carry a null loop, and then the duplicate check throws instead of logging. The only purpose of the comparison is to decide whether to log a debug message about a differing loop while keeping the existing dictionary entry. Getting a null wrong therefore costs at most a log line, while a crash costs the whole load.

Since getLoop() returns a String here, I'm switching to StringUtils.equals, which is null-safe on both sides. Two nulls count as equal, and null against non-null counts as different. I'm not adding a manual null guard, because that duplicates what StringUtils already does, and I'm not using Objects.equals, to stay in line with the existing imports. A test should add two entries with the same key where both loops are null (no message, no exception), and where one is null and the other is not (the message is logged and the existing entry is kept).